If a user stops a live stream right after starting it, the queued background start can run after the stop and bring the stream back up. A stop should win over any start still waiting in the pool, so the stream ends and stays ended.

Right now the start path queues a PriorityRunnable of priority 3 on LiveControllThreadPool, and that task calls mLiveController2.startLive(). stopLive() calls mLiveController2.stopLive() directly on the caller's thread. Nothing orders the two. If stopLive runs while the start task is still waiting or just about to run, the start then fires and the stream comes back live even though the user stopped it.

I'll add a sequence counter guarded by a dedicated lock object. Each start bumps the counter and captures its value. The pooled task, holding the lock, only calls startLive if its value is still current. stopLive takes the same lock, bumps the counter, and calls the controller's stop, so a pending start becomes stale. A second start also makes an earlier queued one stale. Holding the lock around both controller calls means a start that is already running finishes before stop runs. I prefer this to a simple boolean because it also handles start, stop, start in quick order. I could cancel the pooled task instead, but PriorityRunnable probably gives no handle for that.

Tests should cover: stop called before the queued task runs means startLive is never called; stop called after the task has run still stops the stream; and of two quick starts, only the latest one runs.